Navigation code converts cards, movements and filters into parcels by calling helper objects, for example CardParcels.cardToParcel(card) and MovementParcels.movementToParcel(movement). We want these conversions written as extension calls on the domain object itself, the same way in every call site, so the bundle-building code reads more directly.

In MovementListDirections, every parcel for a bundle goes through a static-style call. navigateToCardSettingsScreen builds the "CARD" entry from CardParcels.cardToParcel(card), and navigateToDetailMovementScreen builds "MOVEMENT" from MovementParcels.movementToParcel(movement). The same pattern repeats across the navigation directions, the list item composables and the destinations. That is noisy, and it ties each caller to the holder object instead of to the conversion. Now that the parcel package offers top-level extension functions, I'll import app.parcel.cardToParcel and app.parcel.movementToParcel and call card.cardToParcel() and movement.movementToParcel().

Bundle keys and values stay the same: "CARD", "PREVIOUS_SCREEN" with "Movimientos", "CARD_ID" and "MOVEMENT". Receivers therefore need no change. The other callers move in step. FilterParcels becomes filters.filterToParcel(), and destinations that only imported the old objects drop those imports. Some direction files now import app.card2.Card instead of card.Card, which probably means the extension is defined on the card2 type. Compiling the whole project is the real test. A navigation test could also check that the bundle still holds the same parcel under "CARD" and "MOVEMENT".